The activities that pass an NFC tag between screens each spell out the tag extra key as the literal string "android.nfc.extra.TAG". A typo in any copy would silently lose the tag. Every put and get of the tag should use Android's framework-defined key, so they stay consistent.

Right now DeviceActivity forwards mtag to ConfigActivity and DeviceReadActivity by calling putExtra with the hard-coded string "android.nfc.extra.TAG". IntroActivity reads the tag back with getParcelableExtra using the same literal, and one spot carries a comment saying it matches NfcAdapter.EXTRA_TAG. Nothing in the type system checks that these copies agree. A mistyped key would compile fine, and the receiving activity would just see a null tag. I'll reference NfcAdapter.EXTRA_TAG directly, which means importing android.nfc.NfcAdapter where it isn't already imported. I prefer that over a project-local constant because the framework constant is the key the system itself uses when it delivers a tag intent, so using it keeps forwarded and system-delivered intents in step.

The constant has the same value as the literal, so runtime behaviour should not change. The mtag null guard before putExtra stays as it is. Once IntroActivity uses the constant, its explanatory comment is redundant. Other readers of this key, probably ConfigActivity and DeviceReadActivity, still need a look so that none keeps the literal. A test should show that a tag put by DeviceActivity is still non-null when the target activity reads it.